The notification settings screen starts an RxJava subscription that loads the user's notification settings, but nothing cancels it when the screen closes. If the user leaves before the load finishes, the result is still delivered and touches the screen's views. The work should stop when the activity is destroyed, so it does not leak the activity or act on a dead UI.

In onCreate, NotificationSettingsActivityK subscribes an anonymous Observer<UserNotificationSettings>. The work runs on Schedulers.io() and the results come back on the Android main thread. onSubscribe is empty, so the Disposable is thrown away. onNext calls setupNotificationsRecyclerView, which sets the layout manager and adapter on binding.contentRecyclerView and marks the content as loaded. The anonymous observer holds the activity, so a request still in flight keeps the activity alive after it is destroyed and later updates its views.

The smallest fix that keeps the existing Observer style is to save the Disposable into a nullable field when onSubscribe runs. I then dispose it in onDestroy before calling super.onDestroy(). The null-safe call covers the case where onSubscribe never ran. Disposing again after completion does nothing. I could switch to subscribe with lambdas or a CompositeDisposable, but with only one subscription a single field is enough. A test should finish the activity while the stream is still pending, then check that onNext never reaches setupNotificationsRecyclerView and that the activity can be garbage-collected.